Our lambda classes return a unit value through `hh.z_2` and its `a` field, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The same pattern runs through the multi-case `CaseIndexLambda` and through many composable content classes, click handlers, state resetters and view-model action lambdas. Readers have to know what `z_2.a` means, and `Unit`-returning functional code is harder to follow and to check for interop. Every place that yields a unit result should use `kotlin.Unit` directly, with no change in behaviour, so that each lambda's return value says plainly what it is.

In `CaseIndexLambda`, each branch of the `switch` in the invoke method does its work and then returns `z_2.a`, imported from `hh`. That covers updating a `RealmsState` or `PersonFormState` through a compare-and-set loop on `state.k`, submitting work to `viewModel.launcher`, and emitting a `NavigateEvent`. Case 27 is the exception: its body lies outside what I'm changing and may already return something else, so I leave it alone. The value returned is only a marker that the function finished. Callers that invoke these as `wh.c_2` or `wh.a_2` function objects get it back as an `Object`.

The need is readability and consistency, not a bug. `z_2.a` says nothing about what it is. Kotlin's own singleton for this is `kotlin.Unit.INSTANCE`, and Kotlin callers compare against it or ignore it. If `hh.z_2` is simply another spelling of the same unit value, returning `Unit.INSTANCE` keeps the behaviour and makes intent obvious. I should confirm that `z_2` carries no extra state and is not checked by identity anywhere a different instance would matter. If it were a distinct class, a caller casting the result to `z_2` would break. That needs a look across the project before I commit to the swap.

I'm choosing to change the import rather than fully qualify each return, because this file has more than twenty returns. Swapping `import hh.z_2` for `import kotlin.Unit` keeps each return short as `Unit.INSTANCE`. Several of the smaller classes touched alongside use the fully qualified `kotlin.Unit.INSTANCE` inline instead, since they return it only once or twice and have no import block worth editing. Files like `ActionRunner`, `SuspendAction` and `ViewModelActionLambda` cache the value in a local named `unit`, and that local's type and initialiser need to change. I'm not adding a shared constant or helper, because the standard singleton already is that constant.

Some edge cases need care. The `default` branch launches a coroutine via `d0_2.z` with an `androidx.lifecycle.q_2` action and must still return the unit value afterward. Case 7 returns the unit value whether or not its conditional block runs, so that return stays outside the block. In `FlowCollectorLambda` the unit is passed as an argument to `lambda.t(...)` rather than returned. There it acts as the resume value of a continuation, so it must be the same object the coroutine machinery expects. That is a further reason to confirm `z_2.a` and `Unit.INSTANCE` are interchangeable. I also need to check that no file still references `hh.z_2` once this is done. A leftover import would just be dead, but a leftover type declaration would not compile if `hh.z_2` is later removed.

Beyond this file, every class returning `hh.z_2.a` needs the same edit. That includes the composable content classes such as `PagerOverlay`, `HeaderContent`, `SubtitleContent`, `MovieRowContent`, `ClazzRowContent` and `RecordSlots`, the callbacks `ResetCallback`, `ItemClickLambda`, `StateActions` and `TitleUpdater`, and the runner classes. Doing it in one sweep avoids a codebase where both spellings coexist. A project-wide search for `z_2` will show whether any stragglers remain.

A test should pin down that invoking representative cases of `CaseIndexLambda` returns exactly `kotlin.Unit.INSTANCE` by identity. The text-setting cases that call `setPrimaryText` and `setSecondaryText` on `DetailsViewModel` are good candidates. The test should also check the side effect still happens: the state flow holds the updated copy, or the navigation event is emitted. A coroutine-based test around `FlowCollectorLambda` should confirm that resuming with the unit value still drives the collector as before.